The edit-vehicle tests check the vehicle-type section's visibility the moment the edit screen opens. The section is probably shown or hidden only after the types reply arrives, so these checks can read a stale state and fail at random. They should wait until the section reaches its expected state, then check the listed type names.

Two tests, tappingAVehicleTypeUpdatesTheDriversType and the loop that opens each taxi row for editing, call assertEquals on the visibility of R.id.ll_texitype right after openForEdit(...).getView(). If the layout is shown or hidden once the vehicle-type request finishes, which I think likely but must confirm, the assertion can run before that update. Then it sees the initial visibility and fails without any bug in the app. The name checks that follow through vehicleTypeRows rely on that same update having happened.

I'll swap each immediate assertion for waitFor with a condition that compares the current visibility to the expected value. In the loop, that value is View.GONE when a row has no names and View.VISIBLE otherwise. I compute it once into a local so the lambda can capture it. The per-row message that assertEquals printed goes away, so a timeout will no longer name the failing row. I keep the name assertions as they are, since they run only after the wait succeeds. A GONE case could already match before the reply arrives and pass early, so I need to check what the initial visibility is.